The download progress updater has fallen out of step with the reorganised data layer. `SongEntity` now lives under `app.data.song`, and the download DAO takes the song id last when recording progress. It should build again and keep writing byte counts to the right song's row.

Today `ProgressUpdater` does several things on each call. It pushes a `Downloading(received, total)` state to the worker's progress bus. It writes the counts through `downloadDao.updateProgress(songId, received, total, now())`, then calls `setProgress`. It also imports `SongEntity` from the old `app.data` package. The sibling job and repository already use `app.data.song` for `DownloadDao`, `DownloadStatus` and `SongDao`, so the old import no longer fits. The DAO's `updateProgress` now probably takes `received, total, updatedAt` first and the song id last. So I move the import and pass the song id as the final argument.

The call is positional, and `received`, `total` and the timestamp are probably all `Long`. A wrong order could still compile if the id ever shared a type with them. I need to read the DAO's actual parameter order, or switch to named arguments as `updateState` does in `SongDownloadJob`. A test should check that after a progress call, the row for that song holds the given received and total bytes and a fresh update time, and that no other song's row changes.